HttpRemoter only offers blocking calls, so code that already works through it has to go to a different helper to send a request in the background and get the reply through a callback. It should offer that asynchronous send directly, behaving exactly like the existing one.

HttpRemoter's static helpers run a call and return the parsed object to the caller. The method just before where the new one goes prints the stack trace on failure and then returns the object. None of them takes a ResultCallback. RequestHelper already has a three-argument send(request, response, callback) that runs in the background and delivers the response to the callback, so that is the behaviour I want to expose.

I will add a thin static send on HttpRemoter that forwards to RequestHelper.send unchanged and imports ResultCallback. I prefer this to reimplementing threading here, for example with AsyncTaskUtils, because then there is only one code path for dispatch, errors and callback delivery. Whatever RequestHelper does with a null callback or a failed response carries over unchanged; I should still check that path. A test should confirm that the same request, response and callback instances reach RequestHelper, and that the caller is not blocked.